The home page's jigsaw module view holders for the fixed banner and the 2, 3 and 4-image layouts each repeat the same setup. Each creates its jigsaw view, binds it to the row with ButterKnife, and most carry an identical setItemStyle. Keeping these copies in step is error-prone. The shared behaviour should live in one place, and visible behaviour should stay unchanged.

Today HomeModuleBannerFixVH extends RecyclerView.ViewHolder directly. In its constructor it creates a JigsawPuzzleStyle2View from the activity and calls ButterKnife.bind(jigsawView, itemView), so the view's own fields point at the row's views. It also has a setItemStyle that leaves the layout background alone for -1 and otherwise sets the jigsaw view's background colour. The Style3 and Style4 holders carry the same constructor body and the same setItemStyle word for word. The Style2VH2 holder repeats only the constructor. I'm pulling this into a package-private abstract base that is generic over the view type. Each subclass then just passes new JigsawPuzzleStyleNView(activity) to super, and the base keeps the field as V, so subclass bind code can still call type-specific methods without casting.

One edge case is HomeModuleJigsawPuzzleStyle2VH2. It had no setItemStyle before and now inherits it, which is probably harmless but worth a glance at the adapter calls. The field goes from private to package-private, so subclasses in this package can still read jigsawView. The unused RecyclerView and ButterKnife imports go away. A test should check that the bound views are the row's views and that setItemStyle(-1) leaves the background untouched, while any other value sets it.